The home chat room list loads rooms in small pages of 10, so the first screen is thin and users reach the end of the list and trigger another load too often. Each page should fetch more rooms per request and show a fuller first page. Scrolling to the end should still load the next batch.

Today the list shows 10 rooms on first load and adds 10 more when the user scrolls to the last row. The paging test seeds 21 rooms and waits for 10, then 20. I want each request to ask for more rooms than one page of 10, namely 15. When more rooms come back than the page needs, the last one is dropped. With enough rooms on the server, the user then sees 14 on the first load and 28 after scrolling once. The dropped row probably acts as a sign that more rooms remain. I need to check that the loader code paging the list adds a page's rows exactly once, with no repeats or gaps between requests. I also need to check how a short final page behaves.

The test has to seed enough rooms that both pages come back full and extra rooms still remain after the second page. 21 is too few for that, so I seed 30. The test then pins the counts 14 and 28. Scrolling still works the same way: select the row before the non-selectable footer and lay out the view.